When an activity declares the plugin-name metadata but leaves out com.welbemex.PluginVersion, the app crashes with a NullPointerException while building the activity plugin. A missing version should just leave the version null, which is how the service branch already behaves, and the app should keep running.

At the moment the activity branch reads the version with activityInfo.metaData.get("com.welbemex.PluginVersion").toString(). I use get() instead of getString on purpose. An android:value like "2" is stored as an integer, and getString returns null for it, while toString turns it into "2". The trouble is that when the key is absent, get() returns null and toString throws. The service branch uses getString, so an absent key simply gives it a null version.

I could switch to getString to match the service branch, but that would lose integer-valued versions. An explicit null check would work too. Objects.toString(value, null) does the same thing in one call: it keeps the toString conversion for any non-null value and gives null when the key is absent. This needs a java.util.Objects import. I still need to check that ActivityPlugin accepts a null pluginVersion. Tests should cover three cases: an integer value becomes "2", a string value passes through unchanged, and a missing key gives null without throwing.